The generated view-binding classes for the message-notification adapter rows, and for the other adapters, look up views through a ViewFinder helper whose package differs between files (some import it from `bindings`, others from `binding`). That inconsistency probably leaves some of them unable to compile. All these classes should use the same view-binding runtime as the rest of the app. Every view lookup should keep its current behaviour: fail with a message naming the field when a view is missing or has the wrong type.

This binding class for the child row assigns six fields on the target, among them `mUserUnreachable`, `mTvUserFullName`, `smsSwitch` and `mNotifyOptionsTextView`. Each assignment calls `ViewFinder.findViewAsType` with the source view, an `R.id`, a field description such as "field 'smsSwitch'", and the expected class. The import here is `bindings.ViewFinder`, while the sibling adapter bindings import `binding.ViewFinder`. A helper that lives under two package names is a sign that these classes no longer agree on their runtime. The classes implement `Unbinder`, so the natural home for the lookup is probably the ButterKnife runtime they already rely on.

The fix is to make `butterknife.internal.Utils.findRequiredViewAsType` the single lookup helper everywhere. I don't want to repair the ViewFinder import or add a second shim. Its parameters come in the same order (source, id, description, class), so each call keeps its arguments and only the receiver and method name change. The "Required" variant matches the intent stated in the comment here: every view must exist in the inflated child row with the expected type. A missing view or a failed cast should raise an error that quotes the field description, and not hand back null.

This file is one of several. The group-row binding for the same adapter, the lineup group and child holders, the standby holder and any other generated bindings still using ViewFinder need the same import and call swap, or the build stays split. Ids reused across layouts, such as `iv_image` bound as `CircleImageView` in one row and `ImageView` in another, keep their per-class types. A test should inflate the child row and check that every field is bound. It should also check that a layout missing `sw_sms`, or holding the wrong view type under that id, throws an error that mentions "field 'smsSwitch'".